Every GUI test class repeats the same boilerplate: a Program field, a @Before method that starts the program and an @After method that closes it. This is noisy, and it is easy to get wrong when a new test class is added. The test helper should be declarable once per class so that the program is started before each test and disposed after it. The StartTest main method, which runs in its own JVM, must still be able to start the program directly.

Today Program has a private constructor. Its static start() runs glavnaForma.main, waits until a new glavnaForma frame appears, then calls idle(). close() disposes the form on the EDT. StartTest, GrafikTest, ProracunTest and DatotekeTest each hold a Program field with pokreni/zatvori methods calling these two. I'll make Program extend JUnit's ExternalResource, so the startup code moves into before() and the disposal into after(). Each test then just declares a public final field annotated with @Rule. I'm not writing a custom base class, because a rule composes better with per-class setup.

Since before() declares Throwable, start() now throws Throwable, and StartTest.main's throws clause has to widen to match. after() can't throw checked exceptions, so an exception from onEdt gets wrapped in IllegalStateException. forma is no longer final, because it's assigned in before(). DatotekeTest keeps its own @Before, renamed napraviFolder, for the temp directory. The rule wraps the class's @Before, so the program is already running when the folder is made. To check this, the existing tests should still pass, with each test getting a fresh window that is disposed afterwards.